In the full-screen video player, muting a video does not stick. When the player gets rebuilt, for example after going to the background and coming back, the new player starts with sound even though the mute icon still shows muted. Separately, when a video fails to play, the loading spinner keeps spinning forever and the user gets no feedback. Muting should hold across player re-creation within the same screen. A playback error should stop the spinner and tell the user briefly that the video can't be played.

Right now `exoPlayerVolume(isMute)` is the only place that tracks mute state. When muting, it saves the player's current volume into `currentExoPlayerVolume` and sets the volume to 0. When unmuting, it restores that saved value and swaps the visibility of `imgVideoVolumeMute` and `imgVideoVolumeUnMute`. The player setup code creates a fresh `simpleExoPlayer` with a `DefaultTrackSelector` and never looks at any mute state, so a new instance starts at its default volume. The icons in `exoLayout`, though, are left as the user set them. Separately, `onPlayerError` only logs, so `progressCircle` stays visible.

I'll keep an explicit boolean for whether the user has muted. I'd rather not infer it from `currentExoPlayerVolume`, because that field holds the volume from before muting, not the mute state itself. The boolean flips to true in the mute branch after the volume is zeroed, and to false in the unmute branch. Right after the player is constructed, if the flag is set, I set the volume to 0f. The `isMute` parameter is confusingly named: true means "currently muted, so unmute". I'll follow the branches as written rather than the name. Because `currentExoPlayerVolume` keeps the value captured before muting, unmuting a re-created player still restores a sensible level.

For errors, `onPlayerError` should hide `progressCircle` (INVISIBLE, matching how the spinner is hidden elsewhere, probably) and show a short Toast saying the video can't be played. That needs the Toast import. A test should mute, force the player to be re-created, and confirm the volume is 0 and the icons agree. It should then unmute and confirm the earlier volume comes back. It should also feed in a playback error and check that the spinner is hidden and the message appears. The flag isn't saved across activity recreation, which I'm leaving as is.